The order detail screen and its presenter use field and parameter names that say nothing: the fragment holds its presenter in `presenter64`, and the presenter keeps its view in `view64` and takes a constructor argument called `view6`. Anyone reading or changing the trip-trail request or the area-refresh handling has to trace these names back to find out what they hold. The fields and parameters should have names that describe their role, so the code reads plainly and later work on this screen is easier. Behaviour must not change.

Right now the fragment stores an `OrderDetailPresenter` in a public field named `presenter64`. That field is set in `setPresenter` when the incoming presenter is the right type, and again in `initData`. It is then used for the trail request, where its `requestHelper.activity` becomes the dialog host and the presenter itself is passed to `OrderDetailCallback`. `update` also uses it to dispatch each notifier to the matching load call: fence areas, WelleLor, parking areas, rent areas and the service area. On the presenter side, the constructor takes `view6`, passes it to `AreaPresenter`, and casts it into `view64`. There is a comment noting that the cast throws ClassCastException for a view that is not an `OrderDetailView`. None of these names says what the thing is, and the numeric suffixes are unclear.

The fix is a pure rename. In the fragment I rename to `orderDetailPresenter`. In the presenter I rename the field to `orderDetailView` and the constructor parameter to `view`. I could move to private fields with getters, or tidy the duplicate assignment in `setPresenter` and `initData`. But both fields are public and may be read elsewhere, so changing visibility or structure would widen the change beyond naming. I keep access, types, the cast and the comment exactly as they are.

Because the fields are public, other classes may still refer to `presenter64` or `view64`. `OrderDetailCallback`, which receives the presenter, is a likely candidate, and the files implementing `OrderDetailView` are worth a look too. I need to search the whole project for both old names and update every use. Reflection or string lookups of these names would not show up as compile errors, so I should check for those as well. Inside `update` every branch has to point at the renamed field, including the two branches that both call `loadWelleLor`.

Since behaviour should be unchanged, a clean build is the main check. A useful test would construct the presenter with an `OrderDetailView` and assert that `orderDetailView` is that same instance and that `requestHelper` is set. A second test could pass a plain `AreaListView` and confirm the constructor still throws ClassCastException. On the fragment side, a test could call `setPresenter` with an `OrderDetailPresenter` and confirm that `orderDetailPresenter` holds it, while a different `BasePresenter2` leaves the field untouched.